In SlideNavigationView, the loop that builds the channel tabs copies the index into a variable named `j2`, and the click handler uses it to pick the ViewPager page. The name says nothing about its purpose. It should be renamed to make clear it is the tab's position, with behaviour unchanged.

The loop runs over `len` items. For each one it takes the item view from `getItemView(i)` and copies `i` into a final local, `j2`. The click listener then passes that copy to `viewPager.setCurrentItem` when the pager is non-null. The copy has to exist because the anonymous listener needs a final capture of the loop index, and the comment above it already says so. The only problem is the name: `j2` suggests a second counter rather than the page this tab opens. I will rename it to `position` at the declaration and at its single use inside the listener.

I am not restructuring anything, such as replacing the copy with a value read from the view. Keeping the final copy keeps capture semantics exactly as they are. The change is purely a rename, so the existing behaviour is what a test should pin down: clicking tab k calls `setCurrentItem(k)`, and nothing happens when `viewPager` is null.